Typing a mobile number on the Pelephone login only opens the main screen. The user never sees the IN screen and gets no prompt to review the IN state the server holds. Push registration also never starts from this login, so a fresh Pelephone install is not registered for push. Any failed login shows a generic connection error, even when the server answered with a specific refusal.

After a typed login, the IN screen should open over the main screen with its OK button. Push should be set up when the login starts. Server refusals should be reported by their error code, the same way the SBB login reports them.

Right now `onCreate` calls `initCMMS` and `checkOfflineMode`, then shows the user layout. The confirm button stores the number in `Prefs2`, `Prefs` and `CmmsApi`, then calls `login()`. That runs `CmmsApi.login` in an AsyncTask and parses the result with `CMMSClrwParser`. On success it stores the clrw, saves it for offline mode, sets remember-me and calls `startMainActivity()`. On any exception it logs, returns null, and `onPostExecute` always calls `handleErrors(ErrorType.CONNECTION_ERROR, ..., -1)`. The exception is discarded, so the UI cannot tell a server refusal from a lost connection.

For push, I'll call `GCMWrapper.getInstance().initGCM` with the `c2dm_sender_id` string in `onCreate`. It goes after `initCMMS` and before the offline check, so the offline early return still registers. The Pelephone test currently calls `initGCM` itself before building the activity. That call has to move out of the test and become a check that the login registered push.

For errors, the background task keeps the code from a `JsonManagerException` in a field that defaults to -1. I'll reuse the base class handlers the SBB login relies on rather than invent new dialogs. Code 13 goes to `handleLoginError13`, any other positive code to `handleLoginError5`, and everything else stays a connection error. Codes of zero or below are treated as no reply. The retry callback is built once and shared by all three branches, so retry still re-runs `login()` in each case.

For the IN screen, I need to tell a typed login apart from one that reaches `login()` some other way. A boolean field is set only in the confirm-button click. After `startMainActivity()`, if it is set, I start `PelephoneInActivity` with `SHOW_OK_BUTTON` true. Starting it second puts it on top of the main screen. The field survives a retry, so a typed login that first fails and then succeeds still shows the IN screen. That is what I want.

The IN screen should reflect the server's status. The handler that fetches client status will store `PELEPHONE_IN_ENABLED` in `Prefs2` before notifying its listener, so Settings agrees with what the IN screen shows. I still need to check that the IN activity actually takes that path when it opens after login.

The test should do a typed login through a helper and then pin down four things. MVPhone and GCM both report registered. The most recent started activity is the IN screen with the OK-button extra. The one before it is the main GUI class. Opening that intent with the server status set to 1 gives a checked IN box and a matching Settings title. Error-code routing probably deserves its own case once the stub server can return a refusal.